The live-room service has three problems. A custom IM message whose body is not valid JSON, or that lacks an "action" or "data" string, throws and can break message handling in the room. It should be quietly skipped. The enter-room log reports the anchor role as "TRTCRoleAudience(20)", which misleads anyone reading the logs. Tearing down the service leaves the TRTC listener registered, so callbacks can keep arriving after destroy. All three should be fixed.

Today the custom-message handler builds a JSONObject from the decoded bytes and calls getString for "action" and "data". Any malformed body, or one missing either key, throws JSONException. The comment even says so. One bad message from the IM channel should not propagate out of the handler. Only three actions are handled anyway and the rest are ignored, so returning early on unparseable input fits the existing intent. I wrap the constructor in a try/catch on JSONException. For the two fields I use optString with a null fallback and return on null, rather than catching around getString, so the happy path stays flat. One caveat: optString also coerces non-string values to strings, so a numeric "data" is now accepted where getString would also have coerced it. That matches current behavior. I need to import JSONException and update the comment.

The enter-room tracking map labels the anchor branch "TRTCRoleAudience(20)". That is just a copy-paste slip in the log text, so I relabel it as anchor and leave the numeric value alone. destroy() currently only logs. I add removal of trtcCloudListener from the trtc instance, null-safe, so a destroyed service stops receiving SDK callbacks. Whether trtc itself should also be released needs a separate look. A test should feed the handler a non-JSON body, a body missing "action" and one missing "data", and confirm each returns without throwing or logging.